The view-binding classes and renderers in the messaging core module look up layouts and view ids through the `ResourceIds` holder, with nested `layout` and `Id` classes. The rest of the Android code uses the standard generated `R` class. Point these lookups at `com.fenlelia.messaging.core.R` so resource references are consistent, and so that each layout and id is resolved from the single canonical source.

In McInboxDualPaneFragmentBinding, inflate loads the layout via `ResourceIds.layout.mc_inbox_dual_pane_fragment`. Then bind looks up `ResourceIds.Id.conversationFragmentContainer` and `ResourceIds.Id.singlePaneContainer` with ViewBindings.findChildViewById and breaks out of the missingId block when one is absent. The lookup logic itself is fine. What needs to change is where the constants come from. The generated `R` class in `com.fenlelia.messaging.core` should carry the same names (`R.layout.mc_inbox_dual_pane_fragment`, `R.id.conversationFragmentContainer`, `R.id.singlePaneContainer`), so I swap the import and each qualifier. The nested-class names differ (`Id` versus `R.id`), so I can't just change the import. Each reference needs editing.

I'm keeping everything else the same: the detached inflate with manual addView, the check order, and the nested bind of the single-pane container. The same substitution has to happen across the sibling bindings and the Kotlin renderers that imported `ResourceIds.Id` and `ResourceIds.layout` directly. Once nothing references `ResourceIds`, it may be removable, but other callers still need a look first. A test should inflate the layout, check that bind finds both containers, and check that a missing id still produces the missing-view error naming that id.